The card reader library offers no shared place where readers can post their events, such as unsolicited reader messages, link quality and log events. It also has no way to log a reader-library diagnostics event so that the Pythia diagnostics upload picks it up. Readers need both so that their behaviour can be observed and reported.

Today CardReaderManager only holds the application context and hands it out through getContext. There is no common bus for the readers to post on, and no single entry point for diagnostics. The PIN+ transport code probably needs somewhere to publish unsolicited messages and link quality, and tests need a place to subscribe. I'll expose getEventBus on the manager. It returns EventBus.getDefault(), which means callers go through the manager rather than reaching for the global default themselves, and the bus could be swapped later without touching them.

For diagnostics I'll add logToPythia. It takes a PythiaReaderLibLogEvent, writes it through Log.i prefixed with "Pythia", and posts it on that bus for the upload to consume. The event's toString is its name followed by its details map, and a null details map becomes an empty map, so logging never fails on missing details. A test should check that a subscriber registered on getEventBus receives the very event passed to logToPythia. I still need to look at which reader code should start calling these two methods.